The virtual transaction label compares the account action against "deposit" through an oddly qualified equality helper, internal.Intrinsics, instead of the standard Kotlin runtime Intrinsics. Other screens in app.trading still call an unclear s3.i_2.a for the same check. All of them should use the standard null-safe equality helper, so the code is consistent and resolves against the real runtime class.

Right now VirtualTransactionLambda chooses between "Dépôt virtuel" and "Retrait virtuel" by calling internal.Intrinsics.areEqual(type, "deposit"). That qualifier is unclear and probably does not resolve to the kotlin.jvm.internal package. The intended behaviour is a null-tolerant equality check: any action other than exactly "deposit", including null, gives the withdrawal label. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. Its areEqual treats two nulls as equal and otherwise uses equals, so the label logic stays the same. I prefer it over a plain type.equals("deposit") because that would throw on a null action.

The same cleanup applies across the package. WithdrawalFormPanel, AuthFlowContent and CertificateUi replace s3.i_2.a with Intrinsics.areEqual in their key-hash checks and selection comparisons. A test should pin down three cases: the deposit label for "deposit", and the withdrawal label for null and for any other string.